The background-loader test starts WorkManager by creating the manifest's initializer provider through Robolectric. A new widget test also needs a running WorkManager, so that start should be one shared test step. Each test should get a fresh WorkManager bound to its own new application, as a device would give the process.

Right now BackgroundTouitLoaderWorkTest brings WorkManager up with Robolectric.setupContentProvider on WorkManagerInitializer under the "com.bridatra.touiteur.workmanager-init" authority. It mimics the device starting the manifest's providers at process start. The TouitWidgetSmallTest case I am adding, where the refresh button loads new mentions into the widget, needs the same setup. Copying a provider setup that reaches into androidx internals would spread that coupling.

So I am putting a startWorkManager helper in StandInAccount, next to signIn, and making the class public so the appwidgets test package can use it. The helper builds a default Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl on RuntimeEnvironment.getApplication(). Every test then gets its own instance tied to the current application, not one left over from an earlier test. This test drops the two imports and calls the helper after posting the mention. Its notification assertions should pass unchanged.